On the quick match settings screen, a ball chosen on row 8 is lost when the cursor moves back up through the weather row. A passing cursor should not change any setting. The choice should survive until kick-off, and a test should cover this.

In the settings handler, the branch for activeSlot 4 calls cycleSelection on actionMode whenever that row has focus. No left or right key needs to be pressed. Changing actionMode also resets countLimit: mode 0 gives 0, mode 1 gives 4, any other mode gives 5. So when the cursor only passes row 4, that reset can overwrite the value picked on row 8. The other rows, such as slot 3 for colorC, follow the same pattern. Only slot 4 has this side effect, so I guard just that branch and require isKeyPressed(64) or isKeyPressed(4) before cycling. Moving the reset out of cycleSelection would touch more code than this bug needs.

I extend the quick-match flow in TeamSetupTest on screen 102. It presses down eight times and then -4, and checks that countLimit is 0. It then presses up eight times, which crosses row 4, and checks that countLimit is still 0. After that, the existing path to 105 carries on unchanged.